On the visit details screen, tapping the video's play button does nothing, but tapping anywhere on the details list starts the video and hides the button. The play button should start playback, and the list should stay a plain list that doesn't trigger the player.

Today the click handler in VisitDetailsActivity is registered for R.id.activity_visit_details_recyclerview. Its case calls mAliyunVodPlayerView.start() and hides mIvPlayerBtn. The binding class follows the same wiring: it finds the recycler view once, casts it into mRecyclerView, and attaches the click listener there. mIvPlayerBtn is only looked up as a field and never gets a listener. So the id is simply wrong. The handler body already does what the play button should do, so I only need to point the annotation and the case label at R.id.guide_details_video_player_btn.

The binding class has to change with it. The play button becomes the view that is looked up once, cast to ImageView, and given the listener. The field that keeps it for unbinding changes from viewRecycler to viewPlayerBtn, and unbind clears that listener. mRecyclerView falls back to an ordinary required-view lookup with no listener. A test should check that tapping the button starts playback and hides it, and that tapping the list no longer calls start().